The user home screen, like several other screens and the shared service layer, refers to server commands by bare numbers such as 4005, 4003, 4004, 4001, 4007, 2012 and 5006. These appear both in the list of commands the activity handles and in the cases that process replies. Nothing ties a number to its meaning except a comment, and not every entry has one. This makes the code hard to read, easy to get wrong when a code is added or mistyped, and hard to search. Every command should be referred to by a meaningful name instead, with behaviour left exactly as it is.

Right now getDealCmdID in the user home activity returns a literal array of command ids, and onCmdSucc switches on req.getBipCode() using the same literals. 4005 is the user count reply and is checked against the home user id. 2012 feeds the vshow list into showView.onUserVShow. 4007 applies a brand list only when the key id matches. 4001 reloads everything through setViewData. 4003 and 4004 share a branch that refreshes counts. 5006 is registered, but no case for it appears in the portion of the switch I am editing. Every meaning depends on comments, and the same numbers are duplicated across MeActivity, UserListActivity, MyFriendActivity, UserSearchActivity and the sendRequest and createRequest calls in AbstractService.

I want named constants, not a central enum or a mapping helper. The switch statements need compile-time constant values, and getBipCode() returns a plain number, so int constants can be dropped straight in and leave the wire protocol untouched. AbstractService already implements INotifyType, so the constants probably live on an interface the activities can see through BaseActivity or their own imports. That still needs a check for each class, TabActivity-based MeActivity included. The important part is that each name maps to exactly the old number: IF_GET_ATTENTION_COUNT to 4005, IF_ADD_GROUP to 5006, IF_LIST_USER to 4001, IF_DEL_ATTENTION_USER to 4004, IF_ADD_ATTENTION_USER to 4003, IF_USER_BRAND to 4007, and IF_USER_VSHOW to 2012. Each activity's registration list also has to stay in step with its switch.

I update the sending side and every receiving activity in the same pass, so that a request sent under a name is still caught under that name. I leave the comments that mention numbers such as 4005 in place. A test should confirm that each constant equals its former literal, and that the user home page still refreshes counts after a follow or unfollow and still applies brand and vshow replies.